When saving a painting as a picture or replay video fails, the app either crashes or carries on as if a file was saved, with the progress dialog left up. Users should instead see the dialog close and a "save failed" message, with earlier share state untouched.

Today the 43008 case in OilPaintHandler casts msg.obj to String[] and reads paths[1] at once. SnapshotRecordThread already posts null when the JPEG cannot be written, so that path probably throws a NullPointerException in the handler. When recording throws, both threads post an array anyway. Mp4RecordThread's comment says it posts both entries null, so the handler goes on with a null video path, setting videoPaths and lastShareItemId. I could check paths[1] for null in the handler, but "null entry" and "null array" would then mean the same failure in two forms. I'd rather make the signal one thing: set paths to null in each thread's catch block and update their doc comments.

In the handler I move the cast above the first use and test for a null array. In that case I dismiss progressDialog2 and call dismissProgress only if progressDialog2 exists and is showing. Then I show the saveFailed string and break before touching lastShareItemId or videoPaths. A test should post 43008 with a null obj and check three things: no crash, the toast text, and the previous videoPaths and lastShareItemId left intact. It should also check that a normal String[2] result still works as before.